The app still builds against the old Android support library, and its screens receive network results through an older callback type that is imported from different packages in different places. We want this audio list fragment to build on AndroidX and to accept the same shared result type as the other screens. Until it does, the migrated project does not compile.

This fragment still pulls NonNull and Nullable from android.support.annotation. Its onResult override takes an ApiCallback imported from com.elsavia.tjapp.net.base. The other screens I'm touching (MainActivity, RecordFragment, SearchActivity and the rest) import ApiCallback from net.callback instead, so the callback type is already inconsistent. The base contract's onResult is moving to app.callback3.OperationResult. Because this is an @Override, it has to take exactly that type or the class won't compile. I'll swap the annotation imports to androidx.annotation and change the parameter type. I won't keep ApiCallback behind an adapter: the signature is dictated by the parent, and the rest of the app is moving the same way.

The body probably casts response to concrete types such as OrderListResponse or OrderDetailResponse. I need to check that those now extend or implement OperationResult, or the casts become invalid. Leftover ApiCallback references elsewhere in the file also need a look. The early return when the fragment is detached or no longer added must keep working. A test should pin down that each requestID still reaches its handler with the right cast type, and that results arriving after detach are dropped before any view or resource access.